Decoding a run-length subtitle bitmap whose data ends before the last row of its rectangle never finishes, so the decode stalls instead of returning. Truncated or short bitmap data should not do that. When the bits run out, the decoder should stop and keep whatever pixels it has already written, leaving the rest of the output untouched.

In `RleBitmapDecoder.decode`, when the reader has fewer than 4 bits left while building a run code, the code sets `color = -1` and `count = 0` and breaks out of the inner read. The comment says nothing is written in that case, and that part holds. But nothing is consumed either, so the surrounding row and column loops probably keep asking for more runs that never advance. The rows are never finished, and the call never returns. Writing zero pixels is harmless. Treating it as a normal run is what causes the hang. Once the data is exhausted, no later read can produce anything, so the right move is to return at that point. I won't try to pad the rest of the row or skip to the next one.

Pixels written before the data ran out have to stay. The rest of the array has to stay as the caller passed it. A test should feed one byte, 0x96, with `second` set to true into a 4×4 rect. It should expect the first three pixels to be p1, p1, p2 and every other entry to be 0. It should run the decode on a daemon thread and join with a timeout, then assert the thread has ended, so a regression fails instead of hanging the suite.